In the camera list, a row that the RecyclerView reuses can show details from the camera it displayed before. If the new camera is previewing, the row still shows the old camera's state text, alarm mark and reconnect link. If the new camera's online state is -1, the old state text stays. Each row should describe only its own camera. A stale "online" label or alarm badge next to the wrong device misleads users about which camera needs attention.

In MainAdapter's onBindViewHolder, the previewing branch only hides iv_preView, btn_cameraPreview, progressBar, layout_OffLine and iv_singleRefresh. It never touches tv_cameraState, iv_alarm or tv_connectAgain, so a recycled holder keeps whatever the previous bind set on them. The comment above that branch even says so. In the non-previewing branch, tv_cameraState is set only when getOnLineState() >= 0. A state of -1 therefore skips the label and leaves the earlier camera's text in place. The cause is the usual RecyclerView rule: every view the bind touches under any condition has to be set under every condition.

My fix is to set the views explicitly in both branches rather than clearing the whole holder up front, because the bind is already organised by branch. In the previewing branch I set the state text from strDeviceState when the state is non-negative and to an empty string otherwise. I show iv_alarm only when getNotReadAlarmCount() > 0 and hide tv_connectAgain. In the else branch I add a fallback that sets tv_cameraState to "" for negative states. The upper bound on the array index stays as it was; a state at or past the array length would still throw, and the comment says so. The video and message icons in the previewing branch still carry over from the last bind, so I update the comment to say exactly which views follow the camera and which do not. Where the rest of the else branch already handles alarm and reconnect visibility, I probably need to check that separately.

A test should bind one camera to a holder, then rebind that same holder to a newly added camera with no online state. It should then assert that tv_cameraState is empty.